In SupportedSurfaceCombination, the map of stream specs chosen for the new use-case configs is held in a local named just `a`. That tells a reader nothing, and it sits next to the map built for the attached surfaces, so the two are easy to mix up. The local should get a descriptive name so the return statement is readable. Behaviour must stay exactly the same.

The method first picks a single frame rate. It takes the first TARGET_FRAME_RATE across the configs that is not FRAME_RATE_UNSPECIFIED, and falls back to unspecified if none is set. Then it builds a map from each new config to a SurfaceStreamSpec. For each config, the size is the first candidate that one of the bounds for its input format holds. If no candidate fits, the map build fails through requireNotNull with "No supported output size". That map is stored in `a`, and the return call builds Specs from `a`, an inline map for the attached surfaces, and `fps`. With a one-letter name you have to trace back to learn which of the two maps in the Specs call is which. I'll rename it `newSpecs`, which matches the comment about "each new config".

I considered pulling the attached-surface map out into its own named local as well. That would be a larger reshuffle than needed, so I'm only renaming. This goes with similar renames elsewhere: `e` becomes `merged` in configsByUseCase, and `x` becomes `target` in OneArgTask. No logic changes and no new edge cases. Existing tests should still pass unchanged, and they are what should pin this down: matching by size class, the shared frame rate, and the "No supported output size" failure.